The author screen opens the chat detail screen in two places: from a girl in the list and from the chat button on the author profile. Both fill the launch bundle through the chat screen's key accessors, but those accessors now follow one naming scheme that is shared with the relation list screen, and the author screen still uses the old names. Both launch paths need to follow the new scheme so the project builds. The chat screen must receive exactly the same id, nickname, avatar, girl, type and gender extras as before.

The author fragment has two places that start ChatDetailActivity with a Bundle. One is openChatDetail(girl), which takes the data straight from the Girl. The other is the chat button path, which uses authorId!! and presenter.girl. Both put in the author id, nickname, first avatar URL, the serialized Girl and authorType, plus a gender of "female" when authorType is "chatGirl" or "mock". Each key string comes from a ChatDetailActivity accessor named in the getArgAuthorId / getArgNickname style. The relation list screen is being moved off its own bare names, such as udidKey() and nicknameKey(), onto a shared getXKey form. I want this fragment on that same form so that every caller of ChatDetailActivity reads alike and nothing refers to the old names.

The change is a mechanical rename and nothing more. getArgAuthorId becomes getIdKey, getArgNickname becomes getNicknameKey, getArgAvatar becomes getAvatarKey, getArgGirl becomes getGirlKey, getArgAuthorType becomes getTypeKey, and getArgGender becomes getGenderKey. I could add a small helper that builds this bundle, since both paths duplicate it. That would mix a refactor into a rename, so I leave the structure alone. I also leave the values, the authorType branching, the unguarded avatarList?.get(0) and the authorId!! exactly as they are, so behaviour does not move.

The main risk is the author id key. This screen passes girl.authorId under getIdKey. The relation list passes data.udid under getUdidKey. I still need to check in ChatDetailActivity that getIdKey maps to the same string the activity reads for the author id. I also need to confirm getUdidKey is a separate key and not an alias of it. If the id key silently changed value, the chat screen would open with no author. For the other five accessors I should confirm that each new name returns the same constant the old one did. It is also worth grepping for any remaining callers of the old names in other screens, so the build does not break somewhere out of sight.

A test should launch both paths with a known Girl and authorType values of "chatGirl", "mock" and something else. It should then assert that the extras ChatDetailActivity reads come back with the same id, nickname, avatar URL, girl and type. It should also check that gender is "female" for the first two types and absent for the rest. That pins down that the rename changed names only, not what the chat screen receives.